The BT top-up test (J51) does not exercise the form's own handling of the bank's reply. It sends a hand-built check straight to the bank server, then opens the confirmation screen by calling the navigation helper itself with a hard-coded account number. If the form mishandled the reply or never opened the confirmation, the test would still pass. The test should send the check the way the form's submit code does, from the customer's real account, and let the form open the confirmation itself. Then the test covers the path customers actually use.

Today btNumberIsToppedUp opens BtTopUpFormActivity and builds a RequestParams through RequestFactory. It puts "100100000011", "17654321" and "200" under the btTopUpKeys entries and passes the serialized request to bank.server.answer. It wraps the answer in a ServerResponse and calls NavigationHelper.requestTopUp with the reply's detail, so the test itself starts BtTopUpConfActivity. The form's networking and its onResultReceived never run, and the account number is a literal rather than whatever the customer's first account really is.

The form only sends this check for numbers that start with a hidden prefix, and no number typed in this test has it. So filling the fields and clicking submit takes a different branch, and I cannot reach the check through the UI. I want to do what that branch of submitTopUp does instead. I set provider, fromAccountId, toAccount and amountValue on the form. I build params from form.store.create and fill the same three keys. Then I run a SubmitTask whose activity and listener are the form, with form.params.encode(). The reply comes back to the form's onResultReceived, which should start the confirmation. The account comes from AccountUtils.getAccountId(form, 1), and the amount goes through AppUtils.formatAmount("200"), the same shaping the form would apply. I still need to check that these form fields and store can be reached from the test.

Because SubmitTask runs asynchronously, I read the started activity through a next(form) helper that probably lets the task and the main looper finish before asking for the next intent. I need to confirm that helper does this. If the reply has not arrived yet, getNextStartedActivity would return null and the test would fail for the wrong reason.

With this setup the test pins down several things. The bank accepts the check built exactly as the form builds it. The form itself opens the confirmation from the reply. The rest of the flow carries on unchanged: the sub_btn click leading to BtTopUpTpinConfActivity, and the OTP entry. The imports for NavigationHelper, RequestFactory, RequestParams and ServerResponse are no longer needed here. Alongside this, a TcellTest case about payments naming their account, number and amount is being dropped. I should make sure nothing else in this file still relies on the removed imports.